The onboarding and login screens reach the same jobs through overlapping helpers. Enabling a button once its input is valid goes through three checker classes, the input binders sit in two packages, and keyboard show and hide goes through EditTextHelper, KeyboardUtils and ViewUtils. Each screen picks a different one, which makes the flows hard to follow and easy to get wrong. I want each screen, starting with the password creation fragment, to use one checker, one binder package and one keyboard utility. Behaviour must not change.

PsdCreationFragment keeps the next button disabled with ViewUtils.setEnabled. It builds a ViewCheckHelper on mActionNext with key 103 and feeds it from a PasswordInputBinder imported from the input package. When the button is clicked it reads the password back with mChecker.getValue(103). It shows the keyboard on mPsdEdit in onResume and hides it in onStop, both through EditTextHelper. MobileLoginFragment already builds a CheckHelper next to a ViewCheckHelper on the same button with the same keys. So these classes overlap, and the duplication is the whole problem rather than any single bug.

I'm settling on CheckHelper, the watcher package binders and ViewUtils. CheckHelper is already used for multi-key checkers, and ViewUtils is already imported here for setEnabled. Moving everything onto names that already exist means fewer new imports, and the other classes can then be deleted. In this fragment the checker is built as new CheckHelper(mActionNext, 103) with PasswordInputBinder from the watcher package. The keyboard calls become ViewUtils.showKeyboard and ViewUtils.hideKeyboard. I also update the comment that names the helper, because it explains why key 103 has to match in two places. The key itself stays 103 at both the constructor and getValue. A mismatch would read a value the helper never stored.

Some things still need a look. The declared type of the mChecker field has to accept a CheckHelper. CheckHelper must offer getValue with the same semantics. The watcher package PasswordInputBinder must take a CheckHelper and keep its bind method. ViewUtils must provide keyboard methods that behave like the EditTextHelper ones. The other screens are moving the same way in this change, including MobileLoginFragment, MobilePhoneFragment, VerificationCodeFragment, BabyInfoActivity and BabyNickNameFragment. A test should pin down four things: the button starts disabled, it becomes enabled once a valid password is typed, getValue(103) returns the typed text on click, and the keyboard opens on resume and closes on stop.